FavTest and NotesTest each carry their own identical copy of a helper that presses the positive button of the latest alert dialog and then idles the looper. Keep a single copy so both tests confirm dialogs the same way and fixes land once.

Today FavTest has a private static confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). NotesTest has the same logic written a little differently. Both classes already extend AppTest, which owns idle() and the per-test setup. The natural home for confirm() is therefore AppTest, as a package-private static method next to idle(). I prefer that to a separate utility class because the helper relies on idle() and belongs with the rest of the shared test plumbing.

After the move, FavTest no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports. Its calls to confirm() resolve to the inherited method without any other edits. NotesTest drops its copy and those imports the same way. The behaviour must stay exactly as before: click positive, then idle. Existing tests that confirm deletes or clears should keep passing unchanged, and no new test is needed.